The start screen's native-ad loader checks for a non-null context through a call whose name is unclear, `com.google.android.gms.common.internal.h_2.i`. The same check should read as an obvious null-check on the context, matching the other ad-loading activities, so the code is easy to follow and maintain.

Right now the native-ad setup in `StartscreenActivity` calls `com.google.android.gms.common.internal.h_2.i(this, "context cannot be null")`. It does this before it builds the loader from `cc0`, `qa` and `uf`. The intent only comes through in the message string, and the call is written with a full package path that is hard to read. I want `Preconditions.checkNotNull` from the same `common.internal` package, imported once. It has the same arguments and the same message, so a reader sees right away that it is a null guard. The tip and EMI calculator activities get the same swap, so the ad-loading blocks stay identical.

Passing `this` from an activity can't be null. The check is only defensive, and it should pass just as it does now. I'm leaving the rest of the loader chain alone. A test should confirm that the activity still builds and that the native ad still loads into `google_native_lay1`. Other activities may still make the old `h_2.i` call and need a look.